The ticket history screen has three faults. On a Wi-Fi-only device with no mobile radio, opening it crashes during the network check. When the request fails, only an error toast appears, and the progress bar keeps spinning. Each time the screen loads, a new Volley request queue is created, and nothing ever shuts its worker threads down after the activity goes away. The screen should work on Wi-Fi-only hardware, hide its progress indicator on failure, and release its networking resources when it closes.

Right now checkNet calls getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware without a mobile radio, getNetworkInfo returns null, so this throws before loadHeroList ever runs. I'll read the mobile NetworkInfo into a local first and use a null state when it is absent. The comparisons against CONNECTED and CONNECTING then just come out false, and Wi-Fi decides the result alone. The same unguarded call is in the checkNet methods of ViewDailyReport and Compliance, so I'm fixing those too. Compliance reads the mobile state inline, so it needs an explicit mobile != null check. I'm leaving the Wi-Fi lookup unguarded; this fix is only about the missing mobile radio.

In the Volley error listener, the code currently only shows a toast, and pbbar stays visible. It should set pbbar to GONE before the toast. I'll keep the rest as is, with no dialog and no adapter set, so a failed load leaves an empty list.

loadHeroList builds its queue with Volley.newRequestQueue(this) as a local and never stops it. I could move to an app-wide singleton queue, but that would change how the other screens work. The smaller fix is to keep the queue in a field and call stop() on it in onDestroy. The field stays null when checkNet returns 0 and loadHeroList never runs, so onDestroy has to check for null. A test should simulate a Wi-Fi-only device, with the mobile info set to null and Wi-Fi connected, and check that TicketHistory and ViewDailyReport render the same rows as on a normal connection. It should also check that Compliance with Wi-Fi disconnected shows the internet error dialog and sends no new request.